The click-registration code in the quotation module uses the bare integer 7974913 as the listener code meaning "attach a click listener". It appears in fragments that call register and in the controllers whose switch statements react to it, including the cross-line show-time settings screen and its controller. Nothing says what the number means, and a typo on either side would silently break taps. Registrations and controllers should name this code from the framework's shared listener definitions, so the meaning is readable and both sides stay in step.

In the cross-line show-time settings fragment, the settings controller is passed 7974913 ten times: once for each radio button (now, 5s, 15s, 30s, 60s) and once for each row LinearLayout around them. A tap on either the button or its row then reaches the controller. CrossLineSettingController's register switches on the same literal and calls setOnClickListener. The number only works because both sides happen to use the same digits. Several other controllers in the module rely on the same literal: MinutesKFragmentController, FiveDayFragmentController, StockDetailsFragmentController, EarlyWarnActivityController and others.

The framework already provides ListenerController in the compatible package, which the controllers' ListenerControllerAdapter base comes from. I will use its LISTENER_ID_1 on both the register side and the case side. That is better than a new local constant in this module, because a local copy would be a second source for the same value. I still need to confirm that LISTENER_ID_1 is a compile-time constant equal to 7974913. It has to be a constant for the case labels to compile, and it has to equal the old value for code I have not converted to keep matching. For this fragment the change is just the import and swapping the argument in all ten calls. The rows must use the same code as the radio buttons, or tapping a row would do nothing. I am leaving other literal codes, such as 10066322 in IndexTimeSharingChartFragment, for a later pass.

A test should check that tapping each radio button and each row still reaches CrossLineSettingController's click handling. It should also check that the constant equals the value used before, so any remaining literal call sites keep working.